When two push notifications arrive through different instances of the Firebase messaging service, they can end up sharing the same notification id. The second one then replaces the first in the tray, or the first one's tap opens the wrong screen, because its pending intent is overwritten. Each push should stay in the tray on its own, and tapping it should open the screen for its own type. For example, an order-delivered push should open the orders screen and a custom push should open the notification list. A test should cover this.

In MyFirebaseMessagingService, notificationIdCounter is an instance field that starts at 0, and its own comment says ids are unique only within one service instance. Firebase can create a new service instance for each message. So two pushes that arrive separately can both get the same id. The NotificationManager then treats the second as an update of the first, and the PendingIntent built for the first tap is probably replaced too, if its request code comes from the same counter. The result is that an order-status push can be lost, or tapping it can lead to the custom push's destination.

My fix is to move the counter into a companion object so every instance in the process shares it. A random id or a timestamp-based id would also avoid the clash. The existing code already treats the id as a counter, though, and a shared counter keeps the ids predictable while making each notification and its PendingIntent distinct. The counter is not reset between instances any more. Increments happen in onMessageReceived, which Firebase calls on a background thread rather than the main thread, and the Executors import suggests some work runs on a background pool, so I still need to check where the increment happens. After a process restart the counter starts at 0 again, and that is acceptable here.

The current PushTest only posts a single CUSTOM push, so it can never catch a collision. I'm replacing it with a test that signs in and pushes an ORDER_STATUS_DELIVERED and then a CUSTOM message. Each push likely goes through a fresh service instance, which is what exposes the bug. The test asserts that two notifications exist and checks the custom one's channel "ovino_channel" and its text. It then taps each one. The custom push must land on NotificationActivity via the splash screen, and the delivered push must land on OrdersActivity. The tap, splash launch and next-activity steps repeat, so I'm pulling them into a small tap helper that takes the notification and the expected screen.